Several UI tests check that a column head lines up with the value under it by reading each view's on-screen position. Every test does this with its own helper or its own arrays. Each of these copies has to be kept right separately. One shared way to ask where a view sits on screen is wanted, for its left edge and its top edge.

In CallPlanTest, the column-alignment check allocates two int arrays. It calls getLocationOnScreen on the head and on the first row's cell, then compares index 0 of each. WeeklyPlanningTest and SiteAssessmentTest each have a private left(View) that does the same thing. RetentionActivityTest has x and y helpers that do it for both coordinates. So there are four copies of one idea. I'll add public static left and top helpers to AppTestSetup, since the tests already call brokenWords, frames and tap there. Then I'll delete the private copies and rewrite each call site to use the shared helpers.

In CallPlanTest the loop over the three head/value pairs collapses to a single assertEquals per pair, with the arrays gone. The behaviour stays the same: each helper returns index 0 or 1 of getLocationOnScreen, as before. The tests should pass unchanged, still catching a head and its cell starting at different x positions.